The order form start test checks the buyer, delivery options and pickup address. It then scrolls to the submit button and places a repeat order. It never checks that the payment row shows the payment type carried over from the earlier order, "Наличными при получении". That regression could go unnoticed. The test should require the payment row to show that text before it submits.

Today the test in OrderFormStartTest waits for the form to show "Самовывоз" and asserts the header texts. It then finds the first RecyclerView and scrolls toward the last item until "Оформить заказ" appears, taps it, and waits for the order count to reach 2. The payment row is built by helper.buildPaymentInfo() in GetInitialDataSuspend. It still sits in the list, while a few neighbouring rows (delivery info, cart summary, notification scenario) are commented out as pending. Nothing asserts what the payment row renders, and that row is the main thing a prefilled repeat order should carry over.

I plan to find the payment row by type in the adapter's current list rather than hardcoding a position. The set of rows before it is in flux, so a fixed index would break as rows come back. That means casting the adapter to OrderFormAdapter and taking indexOfFirst for CheckoutState.PaymentData. The row may be off screen, so I reuse the existing idle-and-scroll pattern: scrollToPosition to that index until the text appears, then assert it. The submit step follows unchanged. One edge case: if no PaymentData row exists, indexOfFirst returns -1. It is probably worth checking how scrollToPosition treats that. The assert should fail with the dumped texts either way.